Each confirm-style dialog, such as the no-VIP prompt, has its own near-identical layout, and each constructor binds its ok and cancel buttons by hand. The goal is one shared two-button layout filled with per-dialog strings, keeping the no-VIP dialog's extra gap below its content text.

Right now NoVipDialog inflates its own dialog_no_vip layout and calls bind on dlg_cancel and dlg_ok with null so that both buttons simply close it. The other small dialogs repeat the same pattern, and their layouts probably differ only in their texts. BaseDialog is gaining a light-dialog constructor that takes title, content, ok and cancel string ids, with 0 meaning none, and sets them on the parts of the shared layout. It also binds dlg_ok and dlg_cancel to close the dialog whenever they exist. So NoVipDialog can pass dialog_confirm with its dlg_no_vip_* strings and drop both bind calls.

The one thing the old layout carried that the shared one may not is spacing below the content, where the server guide text sits. I keep that by adding the dlg_tips_gap dimension as bottom padding on dlg_content. I set only the bottom padding and keep the other three sides as they are, rather than adding a dedicated layout again. The old dialog_no_vip layout and its hard-coded strings probably need removing and moving into resources. The guide text setter still needs a look, since it relies on views that dialog_confirm may not have. A test should check the four strings, the bottom gap, and that both buttons dismiss the dialog until a click is set.